Today only the on-start and rewarded ads can be switched off from Firebase Remote Config. Interstitial and native ads cannot, ad unit ids can only come from the app's bundled resources, and the "moving" notice has no remotely configured link or offer. All of these should be controllable remotely, without shipping a new build.

The RemoteConfig class registers a defaults map with FirebaseRemoteConfig through setDefaultsAsync. Today it has ad toggles only for admob_on_start_enable and admob_rewarded_enable, plus a bare "moving" flag. Any new key the ad loaders or the moving screen read needs a default here, so behaviour is defined before the first fetch and when offline. I'm adding admob_interstitial_enable and admob_native_enable, defaulting to true so current behaviour holds. I'm also adding one ad-unit key per format and moving_link and moving_offer, all defaulting to empty strings.

I'm using empty strings rather than copying the ids in, because the ids already live in ads_strings.xml. The callers should treat an empty value as "use the bundled resource id", so there is one source of truth. The other code also has to change: each ad loader needs to check its enable flag and prefer a non-empty remote key, and the moving screen needs to use the link and offer. It probably also needs to handle the case where "moving" is on but the link is empty. Tests should pin down that an empty key falls back to the resource id and that a disabled flag suppresses loading.